On first run, the welcome screen shows the button image but not its "开始使用" ("Get started") label, so new users see an unlabeled control. The label should appear together with the button on first run and stay hidden on later launches, when the screen goes straight to requesting permissions.

WelcomeActivity checks the "first_run" preference, which defaults to true. When it is set, the activity makes ivBg and ivButton visible. Otherwise it calls requestPermissions() right away. The label is a separate text view, tv_button, and nothing in this path ever makes it visible, so the caption stays hidden even when the button is showing. The smallest fix is to set tv_button to VISIBLE in the same first-run branch. That keeps the label tied to the button and leaves the non-first-run path alone. I should still check that the layout declares the text view hidden by default. If it does not, the second-launch case would show the label with no button.

The tests should check the visible text, not only view IDs. In WelcomeActivityTest, the first-run case should assert that "开始使用" appears among the decor view's texts. The case with first_run set to false should assert that the text is absent. That absent check only holds if texts() skips views that are not visible, which I should confirm in the test base. In HomeFragmentTest, I'm also adding a check that the main screen shows "我的收藏", "当前位置" and "发红包".